The business's info list and action parameters get emptied and refilled while a background load runs, and the screens read them on the main thread at that moment. They can see a half-built or empty list, or crash while iterating. I want readers to always see either the old complete list or the new complete one. Separately, one cached level row with a malformed image field currently stops the rest of the cached levels from being read. That row should come back with empty image data instead. The load documentation should also describe the currency fallback correctly.

Right now `bizInfoList` and `actionParams` are final `ArrayList`s. `load` calls `clear()` on each and then `add`s entries one by one. The comment above `menuItems` says the screens read it on the main thread while a background load of the business runs. So a reader can catch the list empty or part-filled, and an iterator in progress can hit a concurrent modification. `menuItems` already avoids this: it is a volatile `LinkedHashMap` that load replaces whole and never changes in place. I'll follow the same pattern. Each block builds a fresh local list, and when the loop finishes, the new list is assigned to the field, which is now volatile.

I prefer this to synchronizing or using a concurrent list. Synchronizing would force every reader on the main thread to take a lock. A concurrent list still exposes the half-cleared state between `clear()` and the last `add`. Swapping the reference is atomic, and volatile publishes the fully built list. That only holds if nothing else mutates these lists in place. Any getter that hands out the list, and any code that edits it, still needs a look, because an edit would land on whichever instance is current and undo the guarantee. A missing `biz_info_list` or `action_params` key still leaves the current value untouched, since the swap happens only inside the non-null branch. An array present but empty now swaps in an empty list. Entries that are not objects are still skipped. I'll widen the shared comment to say "them" so it covers all three fields.

In the cursor loop that builds level rows, `new JSONObject(row.optString("biz_level_img", "{}"))` throws `JSONException` on malformed text. That exception escapes to the catch around the whole loop, so every row after the bad one is probably lost. I'll catch it per row and store an empty `JSONObject`, so the row is kept and iteration continues. A null column value probably still falls back to "{}" through `optString`, but that is worth confirming.

I'll also correct the load javadoc: a missing `currency_code` or `currency_symbol` takes the currency rather than keeping the current value. This is a documentation fix, and the actual fallback logic, probably in `session.load`, still needs checking so the comment matches it. Tests should pin down two things. First, a reader holding the old list reference keeps seeing the complete old contents while load builds the new one. Second, a cached level row with invalid `biz_level_img` text yields an empty image object while the rows after it are still returned.